The exam-list paging callback no longer lines up with the home fragment it serves. It reaches for an adapter field, adapter methods, a binding accessor and a swipe-refresh view that the fragment does not expose, so it does not build. It also launches the next-page request through home-grown scope and dispatcher helpers instead of the standard lifecycle and coroutine ones the other fragments are moving to. The wanted outcome is unchanged paging behaviour: append a page, replace the list on refresh, stop the spinner, and stop paging on an empty page. The callback should work against the fragment's real list, binding and view model.

The callback switches on its action id. In case 0 it takes an ExamsResponse and keeps load-more on only while the page has at least one exam. It appends the exams with CommonUtils.addItems and then ends the loading state. Case 1 works the same way, except that it replaces the whole list with submitList and stops the pull-to-refresh spinner rather than ending the loading state. Case 2 is the load-more trigger. It marks the list as loading, builds a fresh case-0 callback for the page result, fills in a RequestCallbacks, and launches it through CoreUtils.launch in a scope tied to the view model. Today all of this is written against this.fragment.adapter as a ListAdapterExample, with setLoadMoreEnabled, finishLoading and startLoading. It also uses binding().swipeRefreshLayout, Scopes.of, and CoroutineDispatchers and DefaultDispatcher.

The home fragment now holds a MainThreadNotifyList in listAdapter and exposes getBinding(), which returns an ExamListBinding. It builds that list by handing this very callback, with action 2, to the list's factory. So the callback must speak the list's own vocabulary. That means setActive instead of setLoadMoreEnabled, setStateIdle instead of finishLoading, and setStateLoading instead of startLoading. The refresh view is refreshLayout on the binding. The ReviewFragment is moving the same way, to ViewModelKt.getViewModelScope and the kotlinx Dispatchers, so I'll do the same here and not keep the older scope helpers alive for one class.

The dispatcher choice matters more than the renames. Every result path here touches UI, through adapter state, submitList and setRefreshing. So I pass Dispatchers.getMain() into CoreUtils.launch rather than the default dispatcher. That keeps those callbacks on the main thread without changing the list code. The comment above the launch still says it starts on the default dispatcher, so I should correct it while I'm there. I also point onError at ExamsResultHandler, built with the same arguments: the view model, true, the page callback and the shared errorAction. I still need to confirm that its contract matches what ResponseHandler did, because the name alone doesn't settle it. The onLoad and onEmpty handlers stay as they are.

The edge cases are unchanged in intent. An empty page, whether from append or refresh, must turn load-more off through setActive(false). A non-empty page must turn it back on. Case 1 must replace the list, not append to it. The errorAction is still one case-1 instance shared by both handlers. Beyond this file, anything else that constructs or reads these members needs the same renames, and the fragment's binding must actually carry refreshLayout.

A test should pin down four things. First, an empty response deactivates paging and a non-empty one keeps it active. Second, case 0 grows the list while case 1 swaps it and clears refreshing. Third, case 0 returns the list to idle. Fourth, case 2 puts it in the loading state and launches the request in the view model's scope on the main dispatcher.